LoaderMgr depends on local helper classes for two basic jobs: cancelling its coroutine scope on release and reporting an uninitialized appCtx. Call the standard Kotlin library and kotlinx.coroutines directly instead, so the loader relies on standard APIs and keeps the same behavior.

Today `release()` cancels the scope's coroutine context through `CoroutineUtils.cancel`, and the `appCtx` getter calls `LateinitChecks.throwUninitialized("appCtx")` when the context is null. These are thin, unclear local helpers. The same pattern seems to run across the codebase: other classes are dropping `xn2.b` in favor of `Intrinsics.areEqual`. The standard equivalents already exist. `JobKt.cancel(CoroutineContext, CancellationException)` takes a null cause, which is what the plain Kotlin `cancel()` call passes. `Intrinsics.throwUninitializedPropertyAccessException` raises the usual lateinit error for the property name I give it.

I keep `throw null` after the throw helper so the Java compiler sees the method cannot fall through. The `initialized` guard in `release()` and the reset order do not change. The imports need updating: I add `CancellationException`, `Intrinsics` and `JobKt`, and drop the two helpers. I still need to check whether other callers use `CoroutineUtils` or `LateinitChecks` before anyone deletes them. A test should check two things: `release()` leaves the scope's job cancelled, and reading the context before init throws `UninitializedPropertyAccessException` naming "appCtx".